The Java-facing wrapper that lets Java code launch the questionnaire list load as a coroutine block runs the work through a hand-started coroutine built on low-level coroutine intrinsics. I want it to be an ordinary suspend block that Java can still launch exactly as before, so that loading the questionnaire list stays correct and easy to maintain.

Right now GetQuestionnaireListCoroutine implements the plain function type (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps viewModel.getQuestionnaireList() in a fresh suspend lambda and starts that with startCoroutineUninterceptedOrReturn(completion). That works, but it creates its own coroutine by hand, outside the state machine the compiler would generate. It depends on an intrinsics import, and any mistake in its return-or-suspend handling would be easy to miss.

I'll make the class implement suspend (CoroutineScope) -> Unit and give it a suspend invoke that just calls getQuestionnaireList(). Seen from Java, the class should still be a two-argument function taking the scope and a continuation, so the Java launch sites probably don't change. The compiler then writes the continuation plumbing, and the intrinsics import can go. Using a suspend function type as a supertype needs a recent enough Kotlin version, which I should check. The unused completion constructor parameter stays, because Java callers pass null for it. The sibling wrappers for updateQuestionnaire and questionnaireAutoAdvance get the same treatment. A test should launch the block from Java and check that the list load runs and completes.